The type that HttpSessionFactory.createClient returns is named SecureTokenStore, but it wraps an ApiClient with a mode number and is used as the logout use case's client. The name misleads anyone reading the session code. Give it a name that reflects its role as a session client, consistently everywhere it is used.

In TelegramChannelActivity's setup, createClient(channelApi) is stored in a local typed as SecureTokenStore, and the file imports that class from app.security. The factory builds it as new SecureTokenStore(2, apiClient), and SessionLogoutUseCase keeps it in its client field. FetchReadinessCoroutine builds one with kind 4 for restoreSession. None of these call sites treat it as token storage; it acts as a client passed into session operations. The misleading name is what needs fixing, not the behavior.

I am renaming the class to SessionClient in app.security rather than adding a wrapper or alias, so there is one name and no leftover indirection. That means updating the import and the local type in this activity, plus the same edits in the other activities, the factory and its javadoc, the use case's field and constructor parameter, and the coroutine. The local variable named secureStore here can stay as it is. Existing tests probably only need the type name changed. Compiling is the main check that no reference to the old name remains.